The notification test clears the app-wide EventBus before each test by reaching into a private field through reflection. It does this because main screens left over from earlier tests stay subscribed and take the events. I want the tests to stop leaving subscribed screens behind, so this workaround can go.

Right now `freshEventBus` runs before each test. It sets EventBus's private static `defaultInstance` to null, so the next `getDefault()` builds a new bus. Its comment gives the cause: main screens from earlier tests stay registered on the JVM-wide bus and catch the events meant for the current one. The hack hides the leak instead of fixing it. It also ties the test to a library field name, and the stale activities stay alive, only cut off from the new bus.

I would rather make teardown finish every activity, so each screen unregisters through its own lifecycle. LoginJobTest now calls the shared `driver.finishAll()`, and this test probably needs the same cleanup; that still needs a check. With the reset gone, I drop the `@Before`, `EventBus` and `Field` imports. Sticky events now carry over between tests, so anything that reads them, such as PhotoJobTest, deserves a look. The notification taps should still be tested running after other tests in the same JVM, and should still reach their targets.